The recurring-investment order detail screen still uses core helpers that the framework has replaced: the old view-model lookup extension and the old status-bar call. Sibling screens have already moved to the current APIs, so this screen should too. It should keep the same behaviour: the same view model built from the account and detail id, a transparent status bar, and pull-to-refresh that reloads the page.

At present the activity builds its view model through obtainViewModel from the core ktx app.viewmodel package. It does this in a plain createViewModel function that the base hook delegates to. It styles the status bar with StatusBarUtils.applyStatusBar(this). The shared framework now offers getViewModel in core.ktx.viewmodel and StatusBarUtils.setTransparentStatusBar(window). The summary activity in the same recurring area is switching to these, so I follow it instead of keeping local wrappers around the old names. The factory lambda stays the same, creating RecurringInvestmentDetailViewModel(accountInfo, detailId) under the empty key, so the instance and its inputs do not change.

I also mark createViewModel as override. That probably means the base activity now declares it as an open or abstract member, which I need to confirm against the base class. For the refresh listener I write the lambda as a no-argument one, { -> viewModel.loadPage(true) }. This makes it clear it maps to SwipeRefreshLayout's parameterless onRefresh, which matters if the layout type has more than one setOnRefreshListener overload. The cancel and modify click handlers stay as they are. A test should check three things: the detail view model gets the intended accountInfo and detailId, a pull-to-refresh calls loadPage with true, and the window gets a transparent status bar.